The photo gallery content activities carry needless noise, and it makes them harder to read and review. The pager adapter's fragment map is accessed with explicit boxing of the position. The pager view is cast by hand on lookup. The share menu item has a nested duplicate null check that sets the same show-as-action flag twice before setting the icon. I want this activity, and its sibling gallery activities, tidied so that the code says what it means once. Behaviour must stay exactly the same: same menu item appearance, same fragment tracking, and same pager setup.

The adapter keeps a map of weak references to live PhotoViewerFragment pages, keyed by position. In instantiateItem, destroyItem and the caption-toggle loop, the code calls fragments.get and fragments.put with Integer.valueOf(position) or Integer.valueOf(i). Autoboxing already produces that Integer, so the explicit wrapping adds nothing. Passing the int directly keeps the same key type and the same lookups. The pager is fetched with findViewById(R.id.pager) and cast to PhotoViewPager. The generic findViewById infers the type from the assignment target, so the cast can go. That probably depends on the compile SDK being new enough, and the other gallery activities are being tidied the same way, which suggests it is.

The menu code is the clearest case. Inside an `if(item != null)` block it sets SHOW_AS_ACTION_ALWAYS, then checks `item != null` again and sets SHOW_AS_ACTION_ALWAYS a second time before setting the share icon. The inner check can never fail at that point, and repeating the flag does nothing. The fix is to keep the outer check, set the flag once, then set ic_share_black_24dp. The resulting calls on the item are the same as today, minus the repeated one.

I am deliberately not restructuring anything beyond this. I could swap the map for a SparseArray or drop the weak references, but that would change memory behaviour that the comments describe on purpose. The cleared-referent-but-kept-entry semantics in destroyItem must stay as they are. Edge cases are few. The map's key type is Integer, so get(int) boxes to the same key and does not pick some other overload. If the map were ever declared with a different key type, this would silently miss, so I should confirm that the declaration is Integer-keyed. The same pattern recurs in the sibling activities: the cast, the doubled menu check, and small redundant temporaries. Those get the matching edits.

There is nothing new to unit-test. A check worth keeping is that the share action still shows as an always-visible action with the share icon. Another is that toggling captions still updates only the live pages and skips destroyed positions. A build that compiles without the cast confirms the findViewById inference.